Several custom views in the scanner and file screens start endless animations as soon as they are constructed. These animations keep running, and keep redrawing, while the view is off screen, detached or hidden. That wastes CPU and battery and keeps the views busy after they are gone. The scanner cartoon has two more problems. Toggling scanning quickly stacks transitions that fight over the same properties. The shorter, 800 ms transition also scales the sunbeam the wrong way, so it jumps before it animates. The goals are that looping animations run only while they can be seen, that scanning transitions never overlap, and that the sunbeam moves smoothly.

In ScannerCartoonView, changing the scanning state builds a fresh AnimatorSet in either branch and starts it without keeping a reference. If the state flips again before it finishes, the earlier set keeps driving the same scale, alpha and translation properties as the new one, and whichever updates last wins for each frame. In the 800 ms branch, the sunbeam's SCALE_X and SCALE_Y run from 1/sunbeamScalingFactorInScanning to 1. I believe that is backwards. The other properties in that branch end at 1/factor, so the sunbeam should probably start at 1 and end at 1/factor too. Separately, the nested view's 2 s ValueAnimator calls start() in its initializer and invalidates on every frame for as long as the object exists, whether or not it is attached or visible.

For the transitions, I will store the current set in a nullable runningAnimation and cancel it as soon as isScanningValue changes, before the animated or non-animated path runs. Cancelling leaves properties where they stopped. The non-animated path is probably expected to assign final values itself, and the new animated transition takes over from there. I prefer this to ending the old set, because end() would snap to the old target just before animating away from it. I will then swap the sunbeam scale endpoints to run from 1 to 1/factor.

For the looping animator, I will stop starting it in the initializer and tie it to the view's lifecycle. The onAttachedToWindow and onVisibilityChanged overrides both call one helper. That helper starts the animator only when isAttachedToWindow and isShown are true, guarded by isStarted so it is never started again while already running. Otherwise it cancels the animator, and onDetachedFromWindow cancels it as well. Checking isShown covers the case where the antenna is hidden, or an ancestor is hidden, while the view stays attached. One thing I still need to check is that onVisibilityChanged cannot fire before the animator property is initialized, because the cancel call would then hit an uninitialized field. LoadingIndicatorView, ReviewPictureView and FileIndicatorView need the same treatment, keeping their animator in a field and starting or cancelling it on attach and detach.

Tests should pin down four things. Toggling scanning twice in quick succession leaves only the latest set running. The sunbeam's scale at the start of the 800 ms transition is 1. The nested animator is not running before attachment, after detachment, or while the view or an ancestor is hidden. Re-attaching restarts it exactly once.